When the login screen loads its picture from a file path, it opens a FileInputStream and never closes it. Each time the screen shows the image, a file handle leaks. The stream should be closed once the bitmap is decoded, whether decoding succeeds or fails.

Right now the login screen decodes the bitmap with BitmapFactory.decodeStream(new FileInputStream(imgPath)). The stream is created inline and nothing keeps a reference to it. The only exception caught is FileNotFoundException, which is printed. Because the handle is never closed, repeated visits to the screen leave open files behind. I'll open the stream in a try-with-resources block and pass that variable to decodeStream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. IOException still covers the missing-file case. Another way would be a finally block with a null check and a nested try around close, which is the style used for the stream in the splash screen. Try-with-resources is shorter and is harder to get wrong.

The behaviour should stay as it is. If the file is missing or decoding fails, bitMap stays null and the code after the try runs just as before. Checking with a test that a file descriptor gets closed is awkward. A reasonable test is that a valid image path still produces a bitmap and a missing path still leaves it null without crashing.